The group chat room's message board no longer builds against the reworked IM layer. The row-type registry, the group info fields, the per-room sequence recorder, the IM state controller, the panel view model and the panel's scroll call have all changed shape, and the container still uses the old ones. I want the board to work on the new APIs with its behaviour unchanged. It should still record the last-read and scroll positions for non-channel rooms, re-establish the connection from the error view, and reload messages after a jump that leaves the list empty. Without this, the chat room screen cannot ship.

The container currently asks a singleton item manager for its chat items and hands their view-class map to the message panel. When the board is saved, it looks up the group info for the room, takes the panel helper's last message and checks it is a `MessageChat`. If the room is not a channel (type 5) and the conversation type is not 1, it bumps the stored unread sequence for `imGroupId` when the new seq is higher, then stores the first visible seq under the chat room id. The error view's re-login calls `reLogin()`. The new-message jump reloads with `loadLatestMessages()` when the list is empty, and a scroll signal of 1 calls `scrollToLatest(smoothScroll = true)`. None of these names match the reworked layer any more. The observer beside it is moving the same way, to `isLoggedIn` and `messagePanelHelper.lastMessage`.

The row classes now live in a registry holder. I import it under the old `ChatItemManager` name so the call sites in this file keep reading the same and the change stays small. Renaming every reference is the alternative, but it only adds churn for no behavioural gain. The registry is not filled at construction, so I check for null and call `initRegistry()` before reading `typeMap`. That way whichever chat page needs it first does the registration once. Doing it at app start is the option I passed over, because it would pay the cost even for users who never open a chat. The null check followed by init is not atomic. It is probably fine because view setup runs on the main thread, but I should confirm nothing calls it from elsewhere.

`MessageChat` is now generic, so the type check becomes a star projection, `MessageChat<*>`. The body only touches `conversationType` and `message.seq`, so the type argument does not matter. On the group info, `type` becomes `roomType` and `imGroupId` becomes `conversationId`. The channel test stays `== 5` and the log line carries the new id. The recorder loses its map-style `get`/`put` in favour of `getMsgSeq`/`setMsgSeq`, and the scroll recorder still keys on `chatRoomId.toString()`.

One thing needs a look. Before, `recorder[...]` had some default for an unknown key, and `getMsgSeq` may not return the same value. The "only store if higher" comparison relies on a missing entry reading as a low value, so I need to know what `getMsgSeq` returns for an id it has never seen.

The remaining renames are mechanical. `reLogin()` becomes `reconnect()`, `loadLatestMessages()` becomes `loadHistory()`, and the scroll parameter becomes `smooth`. For `loadHistory()` I should check that it still fetches the newest page when the list is empty, not an older one, since that is the point of the jump. Other users of the old item manager, recorder and state controller probably need the same treatment and should be searched for.

A test should pin down several things. `applyItemViewClasses` registers exactly once when the registry is empty and reuses it afterwards. Saving writes the unread seq only when the message seq exceeds the stored one. Channel rooms (`roomType` 5) and conversation type 1 write nothing. The scroll seq is stored under the chat room id. The error view's click reaches `reconnect()`, and an empty list after the jump triggers `loadHistory()`.